Resource lookups in the download screen and several sibling activities go through an AppResources indirection instead of the project's standard generated resource identifiers. Its nested groups are named inconsistently from file to file: Layout in one place and Layout2 in another, Drawable beside Drawable2, Str beside StringRes, Color beside ColorRes. This makes the code hard to read and easy to get wrong when adding a resource. I want these screens to use the standard resource references directly, with the same layouts, icons, colours, strings, styles and view ids as today. Nothing should change for the user.

Right now the download activity reaches every resource through AppResources. The layout comes from Layout2. The title icons and the seven category icons, in both normal and selected form, come from Drawable2. Every findViewById and every id comparison in onClick uses Id. The three text colours come from ColorRes, the dialog theme and animation from Style, and the "cancel" label from StringRes. The other activities that change with it use the same wrapper, but under different group names: MyLocalWxActivity reads Layout and Drawable, MyFileActivity reads Color, and FileManagerActivity and MyFileActivity read Str.

That split is the real problem. The same kind of resource sits under two names depending on the file, so a reader cannot tell which one is canonical. A new screen could pick either one. I could tidy AppResources into one set of names, but that keeps a mapping layer the build already provides. Pointing straight at R.layout, R.drawable, R.id, R.color, R.string and R.style removes the layer and makes these files read like ordinary Android code. It should also make any resource rename a compile error at the point of use.

The change is mechanical, but each name has to match an actual resource. Some names look irregular and I will keep them exactly as they are. The image category uses md_top_image_select while its siblings end in _selected. The strings include externel_storage, and an id is et_serch. I still need to check that each of these exists under R with that spelling, because a mismatch will break the build.

I am deliberately not touching behaviour. onClick stays an if/else chain over view ids. It works whether or not the ids are compile-time constants, so a switch gains nothing here. The fragment transaction calls a and i, whose meaning is unclear to me, and the deprecated getResources().getColor calls stay as they are. Moving to ContextCompat would be a separate change. The static currentSortType, the rebuild of the sort dialog on each open, and the hidden descending options keep their current logic. Only the references they use change.

Beyond this activity, FileManagerActivity, MyFileActivity, MyLocalWxActivity and further files need the same swap, including their imports. Once every reference is gone I still need to check whether AppResources has any other users before deciding whether it can be deleted. Leaving a half-used wrapper would bring the inconsistency back.

For verification, the project has to compile, which catches any misnamed resource. On the download screen, the "all" category must start with its selected icon and checked text colour. Tapping each category must swap to the matching selected icon, and resetResourse must restore the normal icons and colours. The sort dialog must use the bottom animation style and highlight whichever ascending option is current. Entering multi-select must show the cancel text and the select-all text in black. The back, sort, choose, select-all and cancel taps must still reach their branches in onClick.